The settings and youth-mode tests compare on-screen text and toasts against hard-coded English strings such as "Off", "Turn on youth mode", "Wrong password.", "Youth mode is on.", "Enter password", "Youth mode is off." and "Forgot password". They break whenever a translation is reworded or the tests run under a non-English locale, for example when the app's copy is Chinese. The tests should check the same behaviour but follow whatever text the app's string resources hold, so copy edits and locale changes do not fail them.

Today the youth-mode flow in SettingsTest opens Setting2Activity and checks that the youth item's menu value is the literal "Off". It then walks through YouthModeActivity, the set-password screen and the confirm-password screen. Along the way it asserts the btn2 label, the wrong-password toast, the success toast, the msgView prompt on the set-password screen and the final "off" toast, all as fixed English literals. The forgot-password test also finds the title on YouthModeForgetPasswordActivity by the literal "Forgot password". Each of these checks is tied to one phrasing in one language, not to the resource the app actually shows.

My fix is to resolve each expected value through the activity's getString with the matching R.string id. I map each literal to its resource: loc_setting_item_close, open_youth_mode, youth_mode_pwd_error, box_open_youth_mode_success, input_password, youth_mode_turn_offed and forget_password. Those are the resource names I will use. Before committing I should check that each id really backs the view or toast in question, and that none just happens to share the English text. I could instead pin the test locale to English. That only hides the coupling, and it would still break on any wording change.

For the btn2 label and the first two toasts I use the Setting2Activity instance for the lookup even after navigating away. That is fine because string lookup does not depend on which activity is in front. The same goes for using `off` and `page` for their own screens. The forgot-password lookup still goes through IslandSteps.text with a resolved string, so it depends on that helper matching the full visible text.

Other tests have the same problem. BindPhoneGateTest should compare the bind toast against account_setting_bind_phone_ok_msg. AccountScreensTest taps the "Delete" confirm button by text. A resource lookup may not fit there, so I probably need to reach the view through its binding, InfoCardBinding2's valueText, and leave a note on which control it is. The tests should keep pinning the same flow: the password mismatch and match toasts, the HomeActivity landing, and youth_mode_open ending up false. Only the source of the expected text changes.